The view binding classes for the zoom, search, country, and question list and reader screens do not line up with the androidx data binding library they extend. They call and override base-class methods under short, unclear names (n, t, q, h, o) that ViewDataBinding does not declare under those names, so these classes do not build against the standard library. I want every one of these bindings to build and bind its layout through the library's normal API, so the screens inflate and work.

FragmentZoomBindingImpl extends FragmentZoomBinding, which probably derives from androidx.databinding.ViewDataBinding. Its constructor maps views through ViewDataBinding.n and tags the root with t. invalidateAll then calls q. The class overrides h and o with @Override. The library exposes these operations as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. So the static call and the inherited calls probably do not resolve. The @Override annotations on h and o also fail, because nothing declares those methods. Even if they compiled, they would not implement the abstract executeBindings and onFieldChange. I will rename each call and override to the library's real name and keep the bodies as they are. Any other fix, such as a shim superclass that forwards the short names, would hide the mismatch and still leave the abstract methods unimplemented.

The behaviour should not change. The root slot count stays at 2, the FrameLayout is still bindings[0], the dirty flag is still set to 0x1L and cleared in executeBindings, and onFieldChange still returns false. The same renaming is needed in every other *BindingImpl class that uses the short names, including the search, country and question list/reader bindings. It is worth checking the rest of the project for leftover calls. A test should check that the project compiles. It should also inflate the zoom layout, call executePendingBindings, and confirm that hasPendingBindings then returns false.